The background editor's crop test opens the crop screen and taps done without marking anything. It only proves that the whole 200x100 photo comes back, so a crop that ignored the user's selection would still pass. The test should mark the left 100x100 square on the crop screen and check that only that square comes back, fitted to the screen width.

Separately, the share, back-confirmation and ad-broadcast tests are copied almost word for word between this editor's tests and the image editor's tests. Those common checks should live in one place, so that both editors are held to exactly the same expectations.

Right now the crop round trip in the background editor test builds a CropActivity from the started intent, clicks doneButton straight away, and feeds the result back to the editor. The expectations are 320 wide by 160 high, with the LEFT colour sampled at x 80 on the middle row. That is just the 200x100 photo scaled to 320 px. The crop step is exercised as a pass-through only. If the crop screen returned the full image no matter what the user dragged, nothing would notice.

I want the test to act like a user. It should drag over a region on cropScreen.cropImage, then confirm. The region I pick is the left half of the photo, bitmap coordinates 0,0 to 100,100. I should not hardcode screen positions, because the fitted scale and offset depend on the view's size. Instead I take a RectF in bitmap space and map it through cropImage.getImageMatrix(). The mapped corners then go to the drag helper in TestSupport. I still need to confirm that its signature takes the view plus start and end points. The matrix is only meaningful once the view is laid out. The activity is built with setup(), which probably covers that, but I should check that the mapped rectangle has a non-zero size before trusting the drag.

After cropping, the result is a 100x100 square fitted to the 320 px width, so both dimensions of editedBitmap become 320. For the colour check, I move the sample to x 300 on the middle row of rootLayout. With the whole photo, that spot would fall in the right half and show the other colour. With the correct crop, the entire picture is the left half, so x 300 must still be near LEFT. That makes the assertion fail if the crop is ignored, which is the point. StickerCounter.count still being 1, and currentSticker still being the first sticker view, stay as they are.

The other three tests duplicate what ImageEditorActivityTest does. The share test idles the main looper for one second and reads the next started activity, which must be ShareImage. It then queries the saved Uri for RELATIVE_PATH "Pictures/WildAnimalEditor" and MIME type "image/png", and decodes the bitmap. The back test checks that dialogBoxLayout goes VISIBLE, then INVISIBLE on no, and that yes clears the sticker count and finishes the activity. The ad test captures System.out around an "AdLoadedNotification" broadcast and looks for "Ad loaded". I'll move each of these into TestSupport as savedPicture, backAsksFirst and receivesAdLoaded. They should take a plain Activity and, for the back check, the box and the two buttons as Views, so both editor classes can call them. The per-editor pixel assertions on the saved picture stay in each test, since the expected layers differ between the editors.

The ad helper needs to idle the main looper after sending the broadcast. TestSupport already has laidOut() for exactly that, so I'll reuse it rather than repeat the shadowOf call. TestSupport will need static imports for assertEquals, assertFalse and assertTrue, plus StickerCounter. In this test file, Cursor, BitmapFactory, Looper, MediaStore, LocalBroadcastManager, InputStream and Duration become unused and should go. RectF is now needed. ImageEditorActivityTest gets the same trimming and calls the same helpers.

What the tests should pin down after this: the crop screen's returned image matches the dragged region, not the source, both in size and in content. The shared behaviours are asserted identically for both editors: the saved PNG's location and type, the confirm-before-leave flow, and the receiver actually handling the broadcast without finishing the activity.